DeleteItemAction kind 21 currently has no counterpart here. The action editor it refers to, and the IO step that loads a target set's stored action, have no types describing them, so calls made through that kind cannot be typed. I want kind 21 covered like the other kinds listed in the file header, so that code referencing the editor and its lookup resolves cleanly.

This file gathers types that are named only by certain DeleteItemAction kinds, plus SuspendDispatcher's default kind, which no file actually creates. Members are taken from the calls those kinds make. The header lists kinds 0, 2, 4, 5, 6, 9, 16, 17 and 24, and ContextTask is the existing example of a suspend function type built from a value and a kind. Kind 21 names an action editor and a lookup task that nothing here declares.

From its calls, the editor needs a nullable target FileParams, an actionRepository, a mutable selectedAction of ActionEntry, and a binding exposing six slot views. It also needs bindSlot(view, index), called with indexes 0 to 5 once the stored action is found, and updateViews. I'm declaring it as an interface rather than a class, since the file only has to describe the members used. The name ActionSettingsFragment collides with the jp.prideto screens, so I'll state in its doc comment that those hold none of these members.

The lookup follows ContextTask's pattern: a suspend (CoroutineScope) -> Any? implementation holding an ActionRepositoryImpl and a FileParams. It returns ActionEntry(repository.itemFor(target)). I still need to check that itemFor's result fits ActionEntry's constructor. The header must add 21. A test should confirm that the task returns an ActionEntry wrapping whatever itemFor gives for the target, and that kind 21's code compiles against these declarations.